Using the Chiyou sword (boss_boss_1_png_boss_bos:chiyou_sword) should send out an expanding ring wave that hurts nearby enemies and leaves them weakened. Today nothing covers this, so a regression would go unnoticed. A test should confirm that using the sword damages and weakens a nearby mob.

The only change is a new test in MoonRainbowTest. No other code file changes, so the sword's use behaviour either exists already or ships elsewhere. The test follows the patterns already in this class: "join", "goto", "/summon", "give", "use item" and "tick". I place the player at 4400 0 0 and summon a zombie four blocks away along x. I find the zombie with an AABB query and raise its max health to 1000 so the ring can't kill it before I check it. Then I give the sword, use it, and advance 16 ticks, which I expect is enough for the wave to reach four blocks.

The test pins down two things. The zombie's health falls below 1000, and it has Weakness at amplifier 1. I check the amplifier exactly, so the strength stays fixed. Checking `getEffect` directly will throw if the effect is missing, but it still fails the test, which is acceptable.